The signup click listeners still send their debug output through the old logger, while the rest of the signup and store code is moving to the newer logger. Child selection should log the same way the other listeners do, so debug output stays consistent and behaviour is unchanged.

Today ChildSelectClickListener.onClick does nothing when the view is null. For a non-null view it calls Logger.d with StringFormatter.concat("obejct = ", view) and an empty argument array, then hands the value to SignUpProfileActivity. The only problem is which logger it uses. SelectGroupClickListener and the store's SKU loader are moving to Logger2, so this listener should too. I am not changing Logger itself, because other callers such as the Logger.d call in EdbApplication's companion stay on it. Probably the two loggers need to exist side by side for now.

The work is just the import and the one call, with the same message text and the same empty varargs. The null guard and the unchecked Integer cast and index stay as they are. Their comment still warns that a bad view throws, and that is not changing here. A test should click with a valid Integer index and check that the profile activity gets the selection as before and that a null view does nothing. If Logger2 can be observed, the test could also check that it receives the message.